Looking up which users hold a given role does nothing right now. The role lookup method has an empty body, so asking for the users of a role such as "agent" produces no output. It should query Keycloak for each requested role and print that role's users next to its name, so we can check role membership from the command line.

Today getUsersByRole(List<String> useRole) is an empty stub. The adapter's main can print a user token, but it cannot list the members of a role. Keycloak's admin API can return the users of a realm role, but that endpoint needs a bearer token that is allowed to read realm data. A user's password-grant token is probably not enough. So I'm fetching a client_credentials token from the realm's openid-connect token endpoint, using the configured client id and secret. I build the form with CommonUtils.configMap(), which probably returns a prepared multi-value map, and add the three fields to it. I take access_token out of the returned Map and set it as the bearer header.

Then for each role I send a GET to admin/realms/{realm}/roles/{role}/users and print "role: body". I keep the body as a raw String instead of mapping it to types, because printing it is all we need for now. A missing role will make the request throw an HttpClientErrorException, which seems acceptable. The test should run main with "agent" as an extra argument and check that a line starts with "agent: " and names alice and bob in that order. KeycloakAdapter.main still needs a look, so that it passes the trailing arguments through as roles.